Signing out or switching accounts leaves the app holding Bluetooth sessions to the previous user's tags, both owned and shared. Those sessions should be closed cleanly, without firing alerts, before another user takes over. The Bluetooth code also still reads the user's tag store and identity through older auth-helper accessors. Shared-tag records are keyed by the user's email, so the owner check must compare emails rather than an internal user id.

Right now the Bluetooth helper's Init loads its registry through the auth helper's getTagList and starts scanning only if that returns something. The owner check in the scan path compares shared tags against getUserId. Elsewhere, FoboMainActivity and TagDetailFragment are moving to getDatabase and getEmail. The share documents are "SHARE::<airpair>::<email>", so an id-based comparison would not match the owner. I'm switching both calls here to the same accessors so every caller agrees on one identity. Any remaining getTagList or getUserId callers in files I haven't touched still need a look.

The helper can stop services, but nothing closes the live tag connections. So I'm adding a public method that walks both sets. For owned tags in the registry that are still connecting, I call syncSafezoneStatus on the TagModel; I still need to confirm that this actually ends the connection attempt. For every ShareeTag that is connected, I call disconnectSilently2, so the sharee is dropped without disconnect alerts. The registry can be null when Init found no store, so I guard that case. The sharee list comes from the static ShareeTag.getTags(). A test should check three things: connected sharees end up disconnected with no alert or ring callbacks, unconnected ones are left alone, and a null registry doesn't throw.